Three problems in level play need fixing. On levels whose computer counts no boxes, a truck on its roof loses health twice as fast as on other levels. A truck that rolls a full turn and lands back on its wheels is still treated as upside down and drains health. The middle pieces of a rope bridge are drawn one piece too far left. Health loss should be the same everywhere, and rope sprites should line up with their links.

StartComputerNoBoxes starts its own repeating 0.1 s timer that runs CheckHealth and the upside-down penalty. Its comment admits that GeneralComputer, which LoadScene registers, does the same, so both run every tick and a tipped truck loses 30 instead of 15. I cannot unregister GeneralComputer when StartComputerNoBoxes is called, because LoadScene registers it only after the stock is built. So I call StopGeneral() inside the tick while dController.finished is false. It then runs on every tick, so I still need to check that StopGeneral is harmless when GeneralComputer is already gone. UpsideDown compares chassisBody4.getAngle() against ±2.5 directly. Box2D does not wrap body angles, so a full roll reads about 6.28 and counts as upside down. I wrap the angle into -pi..pi with Math.IEEEremainder before the ±2.5 check. Then 2π reads about zero, and 3.14 still counts as upside down.

In the rope builder, the middle link sprites sit at res.rope.getWidth() * i + X + 1. Piece 0 then probably lands on the first link's sprite and every later piece is shifted one width left. Using (i + 1) fixes this, and the chain builders in Stocare need the same fix. A test should set every chassis body to 2π and check that health stays at 100 and the level is not finished. It should also put a box-less level's truck on its roof and check that health drops by 15 per tick, not 30.